The generic `load` method in `SpiLoader` names its `ServiceLoader` and iterator `matcher` and `matcherIter`. These names look left over from a matcher-specific loader. They mislead anyone reading a method that loads any service type, so they should describe what the objects are.

`load(Class<T> tClass)` builds a `ServiceLoader` for the given type with `ServiceLoader.load`. It walks the iterator and collects every provider into a new `ArrayList`, which it returns. The comment above it notes that each call creates a fresh loader on the thread context class loader, so providers are instantiated anew every time. The logic is fine. The problem is the local names `matcher` and `matcherIter`, which suggest the method only handles matcher providers. I rename them to `serviceLoader` and `iterator` so the names match the generic type parameter and what the objects actually are.

This is a pure rename of locals, with no change to how the loader is created, iterated or cached. The per-call instantiation stays exactly as the comment describes. No callers are affected because the signature stays the same. Any test only needs to confirm that `load` still returns all registered providers for a type, in iteration order.